The parameters of `startFollowSync` have opaque names such as `l`, `z1`, `selection`, `expanded`, `flag` and `action`. They say nothing about what each value controls in the notification-permission flow, so the helper is hard to read and easy to call with arguments in the wrong order. I want names that describe each parameter's role, with behaviour unchanged.

`startFollowSync` launches a coroutine in `scope` and passes everything to `launchNotificationPermissionRequest`. Its own comment says the mutex and launcher are not used in the helper itself. Several of its parameters carry meaningless names. There are three `MutableState<Boolean>` values (`selection`, `expanded`, `flag`), a plain Boolean `z1`, a `CatalogueRepository` called `l`, and a suspend lambda `action`. Since three states share one type, the compiler won't catch a swapped argument, so clear names are the main protection. I'll rename them to `repository`, `awaitingPermission`, `settingsOpenFailed`, `showFollowPrompt`, `promptEnabled` and `onResult`. The names should follow what `launchNotificationPermissionRequest` does with each value in that position, so I still need to check its body to be sure each role matches.

The rename stays in this function. Parameter order and types stay the same, and the forwarding order to `launchNotificationPermissionRequest` is unchanged. Positional callers keep compiling and behave identically. I should search for any callers that use named arguments, because those would break. No new test is needed. Existing tests of the permission flow should pass unchanged.